The preview lambdas in app.previews are built on the project's own wrapper types: TwoArgFunction, CompositionHandle and VoidResult. The composable runtime expects standard Kotlin function objects. These lambdas should be proper Kotlin two-argument functions that take the runtime's composer type and return Kotlin's Unit, so the previews work with the runtime without an adapter layer.

SwitchPreviewLambda now implements TwoArgFunction and casts its first argument to CompositionHandle. It unboxes the flags argument and dispatches on kind: zero calls PreviewComponents.flagContent, and any other value, negatives included, calls flagContentAlternate. Each call receives P.d_2.updateChanged(changed | 1) and the enabled flag, and the method returns VoidResult.INSTANCE. These wrapper types probably sit between the lambda and the runtime. If so, anything that hands a composer or expects a Unit result needs an adapter.

I plan to implement kotlin.jvm.functions.Function2 directly, cast to the runtime's composer class P.p_2, and return kotlin.Unit.INSTANCE. Keeping the wrappers and converting at the call sites is the other option, but it would multiply the glue code. The branching, the flags passed to updateChanged and the ClassCastException on a non-Integer flags argument all stay as they are. The same conversion has to go through TextPreviewLambda2, LongArgPreviewLambda and IntArgPreviewLambda. LongArgPreviewLambda also changes its modifier field and constructor to b0.p_2. A test should check that both kind branches return Unit.INSTANCE and receive changed | 1.